The noise test decides whether to use the normal approximation by checking if p0 has a tabled quantile. The approximation actually needs the quantile of 1-alpha. So an alpha without a table entry can take the normal path wrongly. Use the exact binomial whenever 1-alpha isn't tabled.

Right now, in the loop over the correlation matrix, NoiseTest computes n and sigmaN. It takes the normal path when sigmaN is above 3 and StandardNormalDistribution.quantileOfValueExists(p0) holds. The quantile that calculateK probably looks up is for 1-alpha, not p0, so the guard checks the wrong value. With p0 = 0.95, which is likely tabled, an alpha such as 0.3 or 0.07 would still reach the normal calculation. There its quantile may be missing. I'll change the guard to test 1-alpha and leave calculateK's arguments alone. The table uses exact double equality, so a 1-alpha that comes out of subtraction can miss its key and fall to the binomial. That is acceptable, since the binomial is exact anyway.

Two comments describe the lookup in terms of p0 and need to be reworded to 1-alpha. One is the comment above the guard. The other is the javadoc on the valueToQuantile map. A test should run noise(200, 3, 0.95, alpha) with alpha at 0.3 and 0.07 and expect cell [1][3] to be flagged, which confirms that those alphas complete through the binomial path.